The loyalty card flow in promotion mode has almost no test coverage. Only one check, that a promotion at a store without a session leads through the login to the account screen in promotion mode, lives among the login-continuation tests. Saving, refusal, giving up the promotion, requesting a new card and an expired session are all untested. We want them covered in their own test class. A card number the server refuses should show its error and leave the screen usable, with both tabs still enabled.

Today the login-continuation test class holds a private logIn helper that fills the demo credentials, taps connect and waits for the login screen to finish. It also has a promotionLeadsToTheAccountInPromotionMode test that walks from the PROMOTIONS tab, through adding "Thon au naturel" and answering the card pop-up, to the login (calling-activity 1015) and then to AccountActivity in promotion mode. That path is the natural start for every loyalty scenario. So I will move it into a new loyalty test class as a shared setup that also accepts the invite pop-up. The continuation class loses the promotion case, keeps its other tests and gets a comment that points to where 1015 and the account caller are tested. Both classes need logIn, so I will move it into AccountTestBase as a protected static helper instead of copying it.

In AccountActivity, the 34010 branch shows err_invalid_loyalty_num and then calls configAccordingToConnectivity(true). The new test expects both action-bar tab tags to still be TRUE after that error. I will drop the call so the refusal only reports the error. I still need to check what that method does to the tabs and why it was called there. The tests should pin down several things: a refused number then a good one that ends in edition_account_ok and isLoyaltyOK; a short number that gives up the promotion and clears wantPromo; a card request that records requested_loyalty and the store id; and a backend restart, after which the request ends in promo_error_expired_session and the screen stays open.